After a login or account switch, data for the new account can arrive while parts of the app still hold the previous account's state, so old and new account data get mixed. Listeners should finish clearing out the old account before the new account's data starts arriving.

Both login paths in AuthProvider, the token-restore path and the one that builds an AuthInfo from the result, call subscribe with the access token first and only then broadcast ACTION_LOGIN. broadcast uses LocalBroadcastManager.sendBroadcast, which queues the intent and delivers it later on the main looper. So the connection can sign in as the new account and push that account's data before any receiver has run. Receivers that drop cached state on ACTION_LOGIN may then wipe fresh data, or leave stale data from the previous account next to it.

The fix has two parts. I change broadcast to use sendBroadcastSync, so receivers run right away on the calling thread. I also move broadcast(ACTION_LOGIN) ahead of subscribe on both paths. Reordering alone would not be enough, because async delivery could still land after subscribe. Every action sent through broadcast now becomes synchronous, including the one sent by the method just above it. Receivers still need a look, since they will run on whichever thread calls login. If that is a worker thread, they must not touch UI directly. Heavy receivers will also block the login call. A test should check that an ACTION_LOGIN receiver has already run before subscribe is called.